When a picked image cannot be loaded or saved at the start screen, the app either silently does nothing or goes on to the next screen with an earlier image path. It should tell the user instead, and never carry a stale image forward.

Right now `imagePath = SaveImage.imagePath` and `moveToPaperActivity()` run after the branch that writes the temporary "bg_remover" PNG. So they also run when that branch is skipped. A failed save is swallowed by the empty `catch (Exception e1)`, which leaves `SaveImage.imagePath` holding whatever an earlier save put there. If opening or decoding throws, the outer catch only calls `e3.toString()`, and the user sees no response at all.

I'll move both statements inside the saving branch, right after the save attempt. That way the next screen only starts from a path this pick produced. This relies on `SaveImage.saveTemporaryImage` leaving `imagePath` null on failure and on `moveToPaperActivity` reporting a null path. Both probably change alongside this and still need a look. I'll rewrite the comment above the save to match. A broader guard is not needed, because the null path already carries the failure.

In the outer catch I'll show a short `Toast` with `R.string.bank_image_text_photobg`, so an unreadable pick gives feedback.

Tests should pin down two cases. First, an unreadable image shows that toast and starts no activity. Second, a failed save after an earlier successful one does not reuse the old path.